The repository interfaces, starting with INewComerGiftRepository, declare their asynchronous results as `io.a.ab` and chain operators with opaque names like `.a(...)`. This makes the contracts hard to read and maintain. They should be expressed with RxJava's readable `io.reactivex.Observable` type instead, with behaviour unchanged.

Right now INewComerGiftRepository returns `ab<NewUserTaskInfo>` and `ab<FirstOpenInfo>`. The use cases GetNewUserTaskInfo and GetFirstOpenInfo call `.a(applySchedulers())` on those results, and I read that as `compose`. The name `ab` is unclear, and every reader has to work out that it means a stream type. I am switching the import to `io.reactivex.Observable` and keeping the same generic parameters. Nothing else in the signatures changes. This is the same rename done across the other repository interfaces, not a new wrapper or an alias, so the whole codebase uses one readable name.

The interface cannot change by itself. NewComerGiftRepositoryImpl, which the use cases call directly, probably needs the same return type, so it still needs a look. Usecase's `execute` and `applySchedulers` must also line up with Observable so that `compose` type-checks. The main thing to verify is that the project compiles and that both use cases still emit their info on the same schedulers as before.